The toolbar's filter is typed as RendererShapeSelector, a type meant for picking renderer shapes. That ties toolbars to renderer concepts, though a toolbar only needs to decide which items to show. Toolbar filtering should use its own dedicated abstraction so it can change independently of renderer shape selection.

ToolbarBase keeps a private filter field of type RendererShapeSelector. It exposes that field through the protected getFilter() and the public setFilter(). Subclasses probably use it while rebuilding to decide which items appear. Reusing the renderer's selector type means the toolbar depends on something built for another purpose, and any change to RendererShapeSelector's contract ripples into every toolbar. I want a narrow toolbar-specific filter type. The field, getter and setter all switch to it together, so the class stays consistent, and buttonWidth and the rest of the class are untouched.

I prefer a separate type over keeping RendererShapeSelector and adapting at call sites, because the rename makes the intent explicit in the signature. Every subclass that calls getFilter(), and every caller of setFilter(), still needs a look so it passes or consumes the new type. Existing RendererShapeSelector implementations used as toolbar filters may need to implement or be wrapped in the new type. A test should check that a filter set with setFilter() comes back unchanged from getFilter(). It should also check that a toolbar rebuilt with a filter shows only the items the filter accepts.